Infrared codes come out wrong on many KitKat-era phones. The app sends raw carrier-cycle counts on every API 19 and 20 device, but from Android 4.4.3, and on HTC devices, the transmitter expects durations in microseconds, so those devices send garbled timings and the remotes do nothing. Only pre-4.4.3 non-HTC KitKat devices should keep getting raw counts.

Right now the pulse-conversion loop takes the hex words of a Pronto code and turns them into plain decimal counts whenever SDK_INT is 19 or 20. It multiplies them by 26 only on API 21+ or on HTC. Below 19, non-HTC devices keep the hex text. The problem is that the unit change in the transmit API landed in a KitKat point release, 4.4.3, not at API 21, and HTC builds already wanted microseconds. Checking the API level alone cannot tell those cases apart. I will narrow the raw-count branch to SDK_INT == 19 with Build.VERSION.RELEASE comparing below "4.4.3" and a manufacturer that is not HTC. Then I will lower the scaling branch to SDK_INT >= 19 or HTC. That sends later 4.4.x releases, API 20, and every HTC device to the ×26 path.

RELEASE is a string, and compareTo orders it lexicographically. That puts "4.4", "4.4.1" and "4.4.2" before "4.4.3", and "4.4.4" after it. The same condition is copied into the other remote fragments, AudioSonic and RemoteControlFragment60, so each copy and its comment has to change the same way. Any remaining copies probably need a look too. A test should cover these cases: 4.4.2 non-HTC gives 21 for "0015", 4.4.2 HTC gives 546, 4.4.4 and API 20 give 546, and below 19 non-HTC keeps "0015".